The app drawer's content holder has drifted from the drawer that should use it. It is private to its file, it expects the primary colour as a raw Long and the home mode as nullable, and it calls section helpers whose names no longer match the rest of the drawer code. Meanwhile AppDrawer still lays out its whole body inline, decides visibility from login state, and carries unused help and update callbacks. I want AppDrawer to delegate to the shared content holder, gate the lab section on `socialEnabled`, and expose Kehua import and diary trash entries, with identical on-screen groups.

Right now AppDrawerContent is a private class that takes its inputs as constructor properties and renders the settings groups: a lab group shown only when `socialEnabled` is true, then account and privacy, data, help and about, agreements, and an untitled group holding the logout items. Its comment says the MutableState parameters are shared with the caller so that writes from the drawer are seen by whoever created them. But AppDrawer itself still holds `showThemeModeSheet` and `backgroundActionTarget` as `by remember` delegated vars and builds its own long Column. So there is no real MutableState for it to hand over, and the class is effectively unused.

I'm making the class internal so code outside its file in the same module can build it. I'm also aligning its parameter types with what the drawer already has in hand. `currentPrimaryColor` becomes a Compose `Color`, because the drawer works with `Color` values and converting through Long would only add noise. `homeMode` becomes non-null, since AppDrawer reads it via `HomeModeStore.homeMode` with property delegation. That value is probably never null, though I should confirm it in the store. On the AppDrawer side, the two sheet states become plain `val` MutableState objects, and I'm adding `isLoggingOut` as one too so the logout section can flip it. `isCheckingUpdate` goes away along with `onNavigateToHelp` and `onNavigateToUpdate`. `isLoggedIn` is renamed to `socialEnabled`, and the Kehua import and diary trash callbacks get empty defaults.

The section helpers are being renamed across the codebase, so every call site in the content class has to follow. The account group calls AppDrawerSecurityGroup, and the comment about where `socialEnabled` is also passed should name it. Data calls AppDrawerDataGroup, help calls AppDrawerSupportSection, agreements call AppDrawerLegalSection, and logout calls AppDrawerLogoutItem. The lab group now calls AppDrawerProfileGroup with `homeMode`, `scope` and `repository`. Why a lab section carries that name is unclear to me, so I want to double-check the callee really is the lab content. Every caller of AppDrawer also needs a look for the renamed and removed parameters.

The group titles and the null-titled logout group stay the same, so the visible layout shouldn't change. A test should pin a few things down. The lab group must be absent when `socialEnabled` is false. Setting the theme sheet or background target from inside the content must be observed by AppDrawer. The new import and trash entries must invoke their callbacks.